In MicroSupplyTopFrame, updateCount crashes if the online-count view has not been set up, because it writes to mCurrentCount without checking it. Separately, addAvatarList advances the avatar refresh throttle even when there is no adapter. That skips the next real update. Both should be harmless no-ops when their views are missing.

Right now updateCount calls setText on mCurrentCount unconditionally. If the frame's view hasn't been inflated yet, or has been torn down, an online-count update coming in would throw a null pointer exception. In addAvatarList the condition evaluates needUpdate() first and only then checks mAvatarAdapter. The existing comment says needUpdate can move mLastUpdateTime even when the adapter is null. So a call arriving before the adapter exists consumes the throttle window and silently drops the next real batch of avatars.

The fix is to guard mCurrentCount with a null check and swap the operands so that mAvatarAdapter != null short-circuits before needUpdate() runs. I'm choosing the swap over moving the timestamp logic because it keeps needUpdate untouched. I'll also rewrite the comment to describe the new order. TopFrame has the same two methods and gets the same treatment. Tests should check two things: updateCount with a null view doesn't throw, and a null-adapter call leaves mLastUpdateTime unchanged, so the first call after the adapter appears is still applied.